The load-more paging tests call listener callbacks directly, such as `new ShopCollectRefreshListener(a).onLoadMore(a.refreshLayout)` or `f.onLoadMore(...)`. They skip the refresh layout, so a listener that is never attached, or is wired up wrongly, still passes. The tests should trigger paging the way a user does, through the layout.

Right now each test builds or reaches its own listener, such as `ShopCollectRefreshListener`, `ProductChangeRefreshListener` or `SearchResultRefreshListener`, or calls `onLoadMore` on the activity or fragment itself. That tests the callback on its own but not that the screen registered it on its `refreshLayout`. I want one test-side helper in the smartrefresh layout package, `Pull.up(layout)`. It drives load-more through the layout so that whatever listener is really attached gets called. I probably put it in that package so it can reach package-private state or methods of the layout. I still need to check what SmartRefreshLayout exposes before writing it.

Every call site changes in the same way, including the fragment test that pulls twice and the tests that expect the "已加载全部数据了" toast on an empty page. The existing `Wait.until` checks on list sizes and the page-number asserts stay as they are, and they confirm the results. If a screen never attaches its listener, these tests should now fail, which is the behaviour to lock in.